In a private text conversation, the user has no way to turn end-to-end encryption off or back on for that contact. The route just becomes secure whenever the relay client can set one up. A user who wants to send a message in the clear to a contact needs a per-conversation "Encrypt messages" toggle in the conversation screen. The subtitle should then reflect the choice. Turning it back on should reconnect securely. The toggle should only appear while the relay client is running.

Right now the conversation activity only reports state. Its subtitle update reads `relay.getRouteState(userId)` and shows plaintext or the secure route with its transport, but the activity has no options menu. The relay client keeps a `plaintextUsers` set and handles `RelaySessionTask`, but the user has no control over it from the screen. So I'm adding a checkable menu item, `action_encrypt`, inflated from a `text_message` menu resource. I still need to create that resource and its title string.

In `onPrepareOptionsMenu` I look up the active session through the service. The item is visible only when the session exists and `taskQueue.running` is true. It is checked unless `userId` is in `plaintextUsers`. A null service or session hides the item and leaves it unchecked. On selection I post a `RelaySessionTask` for this user to the relay client. The mode is 3 when the user is already plaintext, meaning undo and reconnect, and 0 otherwise, meaning mark plaintext. I'm going through the task queue instead of mutating the set from the UI thread, so the relay's own thread owns that state. I need to confirm that those two mode values do what I expect inside `RelaySessionTask`. The click doesn't flip the check mark directly. I call `invalidateOptionsMenu()` from the existing subtitle refresh, so the menu redraws whenever route state changes and stays consistent with what the relay actually did.

The test should extend the private relay scenario. After the secure messages, it clicks the item and waits until the subtitle reads plaintext. It then sends a message and checks that the peer's second row carries the plaintext badge. Finally it clicks again and waits for the secure subtitle. The `plain` string should move up so the later disconnect check can reuse it.